In the order list, the countdown timers sometimes freeze for several orders at once. One order's view holder has no adapter position, and every order after it in that pass goes without a refresh. Each visible order should keep ticking regardless of the others.

Right now the countdown pass in OrderAdapter walks the map of SmartViewHolder entries with an iterator. When it reaches a holder whose getPosition() is below zero, it breaks out of the loop. So every entry that comes after that holder skips this tick. Because the stale holder stays in the map, the same thing probably happens again on every later tick until something else removes it. A holder with a negative position is most likely detached or recycled, so it has nothing useful to show.

Simply switching to continue would let the other orders update, but the dead entry would linger and be checked forever. I'd rather drop it with iterator.remove(), which is safe while iterating, and then continue. Rebinding the holder puts it back in the map, which I still need to confirm in the bind path. A test should put a holder with a negative position among valid ones and check two things: the later holders still get updated in the same tick, and the stale entry is gone from the map afterwards.